The incoming-call screen takes its decline-button icon from a holder object whose name (ComposableSingletonsIncomingCallActivityKt, field lambda1) says nothing about what it holds. The icon holders should have descriptive names, so readers can find and understand what the decline button draws.

Today IncomingCallContent draws the decline button's icon by casting ComposableSingletonsIncomingCallActivityKt.lambda1 to a composable function and invoking it. The lambda draws the CallEnd glyph at 32 dp with the "Отклонить" description. The holder and field names are unclear and hide the purpose. The sibling holder for CallScreen has the same problem, with lambda1 through lambda3. I'm renaming both objects and their fields to say what they are: IncomingCallIcons.declineIcon here, and CallScreenIcons with cancelIcon, endCallIcon and declineIcon. I'm also updating the cross-reference comment that mentions the old CallScreen holder name.

I could inline the Icon call, as the accept button does. Renaming keeps the composableLambdaInstance keys and the existing behaviour, though, so the call site only swaps the reference and keeps its unchecked cast. Any other references to the old names elsewhere still need a look. A test should check that the decline button still shows an icon described as "Отклонить".